The temp-file, export and safepoint tests leave two behaviours unchecked. Nothing shows that a dump produced by export can be fed back to create a new application. Nothing shows that restoring a safepoint actually rolls back state: the test only watches the application state. We want both pinned down. Importing an exported dump should yield a working application with the requested publication URI. A user who connects after a safepoint is taken should be absent once that safepoint is restored. The test helpers also declare checked exceptions that every caller must carry, and that noise should go.

Right now the class hashes content with MessageDigest.getInstance("SHA-256") and formats the result through HexFormat. Because getInstance declares a checked exception, sha256 is declared "throws Exception". That spreads to upload and to the test methods that call it, such as uploadDownloadAndDeleteTempFiles and tempFileFailures. Other test classes import sha256 and upload statically, so they inherit the same clause. I want to switch to Guava's Hashing.sha256().hashBytes(content).toString(). It produces the same lowercase hex string and throws nothing checked. Then the throws clauses can come off sha256, upload and the tests. Callers elsewhere, for example uploadArchive and the project tests, can drop theirs too once the archive helper they use also stops throwing. That archive builder is probably moving to ApplicationsTest so several classes can share it, and it still needs a look to confirm it no longer declares a checked exception.

The export test downloads the dump and checks that it contains "id=" plus the id, "publication-uri=exported" and "binary-data=ALL". It never shows that the dump can be used. So right after that check I build a create request for a new application named "imported", reusing ApplicationsTest.createRequest. That helper now takes the client, probably because a create request carries a freshly uploaded project archive token. I copy its map into a HashMap so I can change it. I remove "project-archive-file-token" and put the export's "temp-file-token" under "dump-file-token". Then I POST it to APPLICATIONS and expect 200 with "$.publication-uri" equal to "imported". Removing the archive token matters. If both sources were present, the request would either be rejected or would quietly build from the archive and prove nothing about the dump. The copy also matters, because the map the helper returns may well be immutable.

For safepoints, the current test creates one, reads it back by safepoint-id, restores it with auto-start and checks that the state becomes "running". Then it restores again without a body and checks "stopped". That proves the endpoint answers, not that anything was rolled back. Between taking the safepoint and restoring it, I connect a user through the users/connect endpoint. The body has a user-id made of a user UUID and a user-list UUID, plus a presentation "Ann", and I expect 200. After the first restore I read the users endpoint and expect "$.users" to be empty. An empty list is a strong check only if the application had no connected users when the safepoint was taken. That holds here, because this application is only created and has its safepoint taken before the connect.

I am putting the user check after the auto-start restore on purpose. If the restore left the connected user in place, the application would come up running with a stale user, and that is exactly the bug this check should catch. The second restore, which leaves the application "stopped", keeps its existing assertion unchanged.

Related tests change alongside. In the control tests, convert now sends "make-safepoint-before-convert" true. After the synchronous convert, a safepoint-id should be non-empty, which covers the convert path that creates safepoints. The storages test has to pass the client to createRequest to match the new signature.

The import check should pin down that a dump token alone is enough to create an application and that the publication URI comes from the request. The user check should pin down that users connected after a safepoint disappear once it is restored.